The football recommendation form enforces a minimum combined odds of 5.1 when two results of one match are picked, but nothing pins what happens exactly at that limit. Two picks whose odds add up to exactly 5.1 should both stay selected, and a test should guard this.

When a second result of the same match is picked in the "发布足球推荐" form, the form checks the two odds against a lower bound of 5.1. The existing tests in ReleasePlanTest probably cover cases clearly above or below that bound, but not the boundary itself. A boundary like this is easy to get wrong. A strict comparison would drop the pair, and adding decimal odds as floating-point numbers may not give exactly 5.1. Either mistake would silently uncheck a valid second pick.

I am adding a test rather than changing form logic. It rewrites the fixture odds for match 3008 on the server, setting the draw to 2.90 and the loss to 2.20. It then opens the form with singleForm and picks 巴黎圣日耳曼. It clicks "平 2.90" and then "负 2.20". Finally it asserts the checked states of one_win, one_flat and one_lose are false, true and true. Checking all three also confirms that the untouched win option stays unchecked and both picks survive.